On the nurse and accompany detail screen, tapping the company info entry before the nurse's details have loaded (or after loading fails) crashes the app. Tapping it then should do nothing instead of crashing, and it should still open the company info page once details are present.

Right now companyInfoCommand is a one-line lambda. It calls nurseDetail.get().getCompanyId() and passes the result as "companyId" to the "/Mail/NurseAccompanyInfo" route. nurseDetail is probably an observable field that is filled only after the detail request succeeds. Until then, or if the request fails, get() returns null and the tap throws a NullPointerException. The binding doesn't stop the user from tapping early, so the command has to protect itself.

I'll turn the lambda into a block and navigate only when nurseDetail.get() is not null. When it is null the tap is silently ignored. I thought about showing a toast, the way offlineCommand does, but a quiet no-op fits a transient loading state better. It's worth checking whether getCompanyId returns a boxed Long, since unboxing a null into withLong would still throw. Nothing outside this command needs to change. A test should cover two cases: with a null nurseDetail, running the command neither navigates nor throws; with a populated detail, it routes with the right companyId.